When a toolbar is added to the common navbar with a left-aligned title, the title starts at the left edge and sits on top of the left buttons. A left-aligned title should begin after the left button area. A centered title should stay centered.

Right now addToolbar puts the toolbar into mRightContainer, sets the title's visibility, and changes only the gravity of mTitleView's FrameLayout params to CENTER_HORIZONTAL or START. Children of a FrameLayout overlap. So with START gravity the title is drawn from the start edge, over whatever is in mLeftButtonsContainer. It also changes the params in place without reassigning them. That may not trigger a new layout pass if the view is already attached.

I want the title offset by the width of the left buttons. At this point the container may not have been laid out yet. I plan to measure it with UNSPECIFIED specs and use its measuredWidth as marginStart when the title is not centered. When it is centered, marginStart goes to 0 so the centering stays symmetric. Then I assign the params back to mTitleView so the change applies. One limit: left buttons added after addToolbar won't update the margin. A test should check marginStart equals the left container's width in the start-aligned case, and 0 when centered.